The two static launch overloads in VisitorCreateActivity name their request-code parameter "requesodd", a garbled name that hides what the value is. Callers and maintainers reading the signature should see plainly that it is the request code, which the result is matched against. Behaviour must not change.

Both overloads of launch take an int named requesodd and pass it straight to startActivityForResult. One overload builds a plain intent. The other also puts the VisitorBean under INTENT_EDIT_BEAN. The Javadoc above them says the result comes back under "visitor" with RESULT_OK, so the int is clearly the request code. The name is unclear and makes the signature harder to read in IDE hints. Renaming it to requestCode in both overloads matches the Android parameter it feeds.

This is a pure local rename. Java parameter names are not part of the call signature, so no callers need updating, and the body only forwards the value. I leave the rest alone, including the mixed spacing in the signatures, to keep the change minimal. No new test is needed beyond checking that the file still compiles and that launching still delivers the same request code.